The contact profile header no longer fits the reminder and call-signal model the rest of the app uses. A contact with no reminder at all is treated as a "None" priority rather than simply having no reminder. Reminders are timed by a remind-at value instead of their due time. The active-signal card shows a generic status line and a card date, when what matters is until when the signal holds. The bell, favourite star and last-call-note card are drawn here differently from other screens. The profile should show this consistently with the rest of the app.

Right now `ContactProfileItemContent` takes a non-null `bellPriority: ReminderPriority` and draws it with a private `BellIcon`. That icon treats `ReminderPriority.None` as the "no reminder" case: an outlined, neutral bell. Any other priority gets a filled bell in `reminderPriorityColor`. `SignalContent` repeats the same None check. A private `FavouriteIcon` draws the star, and a private `CallNoteContent` renders the last call note with its own expand and collapse state. `ActiveSignalContent` prints `card?.statusText`, falls back to the fixed text "Everything is in place and ready.", and adds a date line from `DateOnly(card?.cardUpdatedAt)`. `ReminderContent` formats `reminder.remindAt`.

The cause is that the reminder model has moved on. The reminder editor sheet now picks from `ReminderPriority.entries` and defaults to `AMBER`. Reminders carry a `dueAt`, and the parent `ContactProfileContent` now passes a nullable `bellPriority`, a nullable `networkDisplayName` and a nullable `card`. "No reminder" is therefore best expressed as null, not as a sentinel priority. The None enum case is probably gone or on its way out. Either way, this file should stop depending on it. The active-signal line also needs to say when the signal ends, and `LiveCard` has `callSignalUntil` for that.

So I make `bellPriority` nullable and hand it to a shared `ReminderBellIcon` instead of keeping a local bell. I could keep `BellIcon` here and just switch its check to null. But the contact list and other screens need the same bell, and two copies would drift. The same applies to the favourite star and the call-note card. I delete the local `FavouriteIcon` and `CallNoteContent` and call the shared `FavouriteIcon` and `LastCallNoteContent` from this file. I still need to check that `FavouriteIcon` exists at that shared level with the same signature. I also need to check that `LastCallNoteContent` keeps the old version's fallback order (transcript, then summary, then card text) and its behaviour of starting collapsed again when the note card re-enters. `SignalContent` is only shown for an actual signal item, so it always gets a filled bell in the priority colour.

In `ActiveSignalContent` I drop the status text, its fixed fallback and the date line. I show one line from `formatSignalUntil(card.callSignalUntil)`. I only show it when the card is present and the value is greater than zero, because zero or a negative value means the signal has no end time, and in that case no line appears. With a null card, the row shows just the signal name. I need to confirm that `formatSignalUntil` exists and handles times in the past sensibly.

`ReminderContent` switches to `reminder.dueAt`, which matches what the editor sheet writes and shows. Other places that still read `remindAt` need a look: the alarm scheduling, the snackbar and any persistence code. The parent call site in `ContactProfileContent` already passes the named arguments `displayName` and `networkDisplayName`, so the signature here has to keep those names. Whatever computes the bell priority upstream must return null when a contact has no reminder.

A test should check four things. First, that a null `bellPriority` renders the outlined neutral bell and each priority renders a filled bell in its colour. Second, that the active-signal row shows an "until" line only when `callSignalUntil` is positive, and shows no extra line for zero or for a null card. Third, that the reminder row shows the formatted `dueAt`. Fourth, that in secure mode the bell and star are still replaced by the lock icon.